SaConnectionLogger no longer compiles. The SA connection holder now lives in a different package, and the field that holds its server address has a new name. The logger needs to follow both moves so it can keep putting host and port on the error events it tracks.

The logger implements ConnectionListener and imports SaConnectionHolder from the connection.sa package. In reportError it builds a TrackCrSaError and reads the holder's `address` pair, a String host and an Integer port, to fill in `host` and `port`. The holder has moved to the connection.broadcast package, and its field is now `serverAddress`. The old import and the old field name therefore no longer resolve. I could add a compatibility alias on the holder, but pointing the logger at the real location and name keeps a single source of truth, so I change the import and the field access.

The null check on the address stays, and the port is still turned into a string with String.valueOf. Other callers that use the old package or `address` probably need the same fix, and I should search for them. A test should check that when a non-null error occurs with a known server address, the tracked error carries that host and port. It should also check that a null address leaves both fields empty.